The red packet detail screen no longer builds against the current SimpleDialogFragment.start, which does not accept null in its second argument. As a result, none of its three dialogs can be shown: the "支付拼红包" confirmation before joining, the payment-success notice, and the notice with the claimed amount. The screen needs to compile again, and these dialogs must keep their current titles, messages, buttons and confirm behaviour, so that users can still join and claim packets.

On this screen, every call to SimpleDialogFragment.start passes null as the second positional argument. The first call asks the user to confirm paying info.money and calls joinPacket() on CONFIRM. The second follows a successful join inside flatMap. The third reports data.money after a claim, with a null title. The dialog's start signature has probably tightened that second slot to a non-nullable String, and these calls break on it. I could make the parameter nullable again, but the dialog now expects a real string there, so I would rather keep that stricter type and pass an empty string from the callers. The third call's title stays null, so I expect that slot is still nullable. That needs a quick check, along with a check that an empty string in the second slot behaves the way null used to. If the dialog uses the value as a tag or key, an empty value should still work, but it needs a look.

Other callers of start have to follow the new signature too. RegisterActivity passes its listener by name, and that parameter is now onActionListener, so the named argument there has to be renamed. A test should open the screen, tap layout_get_red_packet, and check that the dialog appears with the money text. It should also check that confirming calls joinPacket, and that the claim dialog shows the amount from the claim response.